The code that reads map tiles fetches the same data from different places in different files. The terrain height helper, tile shapes and tile rotations live under unrelated, misleading holders, and callers disagree on which one is right. Every reader and writer should share one consistent, sensibly named home so region loading stays coherent.

In this file, the opcode-0 branch on plane 0 gets its base height from DigitChecker.computeHeight, passing a trailing constant argument. Elsewhere RegionLoader does the same work through TileGenerator.computeHeight. The shape and rotation arrays are written through MinimapRenderer.shape and DigitChecker.orientation. Other code allocates or clears them as ShapeStore.tileShapes and TileGenerator.tileRotations, and as MinimapRenderer.tileShapes and DigitChecker.tileRotations. With several names for what should be one pair of arrays, a reader cannot tell which storage the scene builder actually reads. RegionLoader, PlayerSync2 and the lighting code are moving to RegionLoader.computeTerrainShade and to CameraAngles.tileShapes and CameraAngles.tileRotations, so this file has to use the same names.

I keep the arithmetic exactly as it is. That means the negated height times 8, the offsets 932731 and 556238, the (opcode - 2) / 4 shape and the (rotation + (opcode - 2)) & 3 rotation. Only the references change. Everything else that touches these arrays probably still needs a check so no stale name survives. A test should load a region and confirm that shapes, rotations and plane-0 heights come out the same as before.